The test for the About and Settings screens covers too little. Today it only checks that About shows the version and that unticking the sound checkbox turns sound off. The About screen's author email link, its two credit links and its Google Play button are never tested, so a broken address or a store link to the wrong package would go unnoticed. On the Settings side, the auto-speech switch and the translation-language choice are not tested either, nor are their defaults. Both screens need tests that tie what the user sees and sets to what the app actually reads and opens.

The current test opens the levels screen, goes to About through the action_about menu item and checks that the version text reads "1.0". It then goes back to the same LevelsActivity, opens Settings through action_settings, unticks the sound CheckBoxPreference it finds in the PreferenceFragment under android.R.id.content, and asserts that PreferenciesHelper.getSoundEnabled() is false. That covers one label and one preference. The links on About (authorEmail, icons8Hyperlink, freesounds_org), the btnGooglePlay button, the TTS-auto checkbox and the pref_gtranslate_lang_to list are all untested.

I want two focused tests in place of the combined one. For About, the links are probably HTML-formatted TextViews, so checking their visible text tells me little. It is better to read the URLSpan from the Spanned text and compare its URL. A small helper that casts the view's text to Spanned and returns the first URLSpan's URL keeps each assertion to one line. I expect the mailto address with the "Der Die Das" subject, plus the two credit sites. For the store button I click it and read the data string of the next started activity through shadowOf(about). It should be the market:// details URI for privetix.derdiedas, which is the app's own package.

For Settings, I first assert the defaults the UI shows: sound on, auto-speech off, language "en". If the XML defaults ever drift away from the defaults the code reads, the test catches it. Then I flip each one (sound off, speech on, language "fr") and read them back through a single PreferenciesHelper using getSoundEnabled, getTtsAuto and getGtranslatleLangTo. That getter name is odd, but it is the existing name, so I call it as it is. The language preference has no string resource key that I would reference here, so I look it up by its literal key. The sound and TTS keys come from their string resources.

I need to add imports for assertTrue, ListPreference, Spanned, URLSpan and TextView. The existing open helper already builds the started activity, so I keep using it. One edge case: the click on btnGooglePlay must actually start an activity rather than fall back to a web intent when the market is unavailable. If Robolectric reports a different URI, that is the behaviour to look into, not a reason to loosen the assertion.